The privacy video list reports a selection when none exists. On opening, and after the list reloads, the selection flag still says items are selected, so delete behaves as if something were picked. It should report no selection until the user actually selects a video.

In PrivacyVideoListViewModel, anySelected starts as MutableLiveData(true). So before the user touches anything, the page already claims a selection exists. Anything bound to it, such as the delete action, acts as if a video were chosen. The block that recomputes singleSelection from items filtered by isSelect never touches anySelected. Whatever value the flag held before, including the wrong initial one, carries over. I correct the default to false, and in that same block I reset anySelected to false alongside singleSelection.

That block probably runs on a fresh list where nothing is selected yet. I still need to confirm that no item can keep isSelect set there, or the reset would disagree with the filter. Tests should check that anySelected is false on open, that it turns true after tapping a video in edit mode, and that deleting with nothing selected dismisses the loading dialog and leaves no selection.